In the second step of the confirmation flow, the third step opens after the image upload even when the auth application has not succeeded. The user then continues with a stale or missing auth id. The flow should stop, retry the application, and tell the user it failed.

Today the upload callback `onFinishedWithResult` dismisses the progress dialog and goes straight on to the third step. It reads the auth id from `UserPrefs`, and the existing comment says it does not wait for the submit response. The id is written only in the response handler, and only when `applyConfirmationEntity.isSuccess()`. If that call failed or has not returned yet, the third step probably runs with an empty or old id. I want the activity to remember, in a boolean field, whether the application succeeded. The field is set in the same branch that stores the auth id.

In the upload callback I check that field first. If it is still false, I call `applyAuth` again with the same arguments pattern ("1", grade, "2"), show a long toast saying authentication failed and to retry, and return before opening the third step. I keep this local rather than changing how `UserPrefs` stores the id, because an old id left in prefs would still pass any check on prefs. A test should cover both cases: a failed apply followed by an upload does not open the third step and re-issues the request, and a successful apply lets it proceed.